Converting a playlist whose meta exists but has no trackCount crashes with a NullPointerException, because the null count gets unboxed. Such playlists should convert cleanly. The missing count should act as zero, so the existing fallback to the number of converted songs applies.

Right now getTrackCount returns Integer 0 when meta is null, but it returns meta.trackCount as-is when meta exists. That field can be null. toPlaylistObject then calls getTrackCount().intValue() without a check, so a playlist with meta but no trackCount throws. The comment in getTrackCount even describes this crash. Just after that call there is already a rule: a count of 0 falls back to songs.size(), the number of non-null songs converted. The sensible outcome is for a missing count to feed into that same rule.

I could make getTrackCount itself return 0 for a null field. But it is a public getter, and callers may probably rely on telling "absent" apart from "zero", so I leave its contract alone. I guard at the conversion site instead and update the getter's comment to match. A test should cover three cases. With meta present and trackCount null, conversion must not throw and the count must equal the number of non-null songs. With meta null, the result must be the same. With an explicit non-zero count, that count must be kept.